When a shade group preset control has no zone assigned, the non-demo path that queries the current preset dereferences the null zone and fails. It should skip the query in that case, the same way goToScene already tolerates a missing zone, so an unconfigured control doesn't break.

Outside demo mode, this method builds the "?SHADEGRP," query from helper.getZone().getIntegrationId() plus SHADE_GROUP_PRESET_NUMBER and sends it through TelnetManager. Nothing checks whether getZone() returns null. The existing comment even says so: goToScene has a zone null check and this method does not. A control without a zone therefore throws a NullPointerException here instead of doing nothing.

The smallest consistent fix is to guard the send with a zone != null check, as goToScene does, and update the comment to say the query is skipped when no zone is set. I'm not inventing a fallback ID or logging, because the query needs a real integration ID. The demo-mode else branch stays as it is. A test should cover both cases outside demo mode. With a null zone, no command is sent and nothing throws. With a zone set, the exact "?SHADEGRP," string is still sent.